The item bindings name the same kinds of child views differently. The profile item exposes its icon and title as iconView and titleView, even though its layout ids are img_icon and txt_title. Other item bindings are moving to imgIcon and txtTitle. The profile binding should expose imgIcon and txtTitle too, so its field names match its layout ids and the rest of the item bindings, and callers can use one naming scheme everywhere.

ProfileItemBinding has two public final fields, iconView (an ImageView) and titleView (a TextView), which the private constructor fills. In bind(), the fields are filled by looking up R.id.img_icon and then R.id.txt_title inside a labelled missingId block. The first lookup that returns null breaks out, and the code throws a NullPointerException naming that resource. If both views are found, rootView is cast to ConstraintLayout and the binding is built. The field names don't follow the ids: img_icon and txt_title in camelCase are imgIcon and txtTitle. ChannelItemBinding is getting the same rename in this pass, and CatchupItemBinding and RecordingItemBinding are renaming titleView to txtTitle, so this one should match.

I will only rename the fields, the constructor parameters and the locals in bind() to imgIcon and txtTitle. Behaviour stays the same. The lookup order, the ids looked up, the ClassCastException on a non-ConstraintLayout root and the missing-view message all remain as they are. Because these are public fields, every caller that reads binding.iconView or binding.titleView on a profile item (probably adapters or view holders) must switch to the new names. I still need to check those call sites across the project so it compiles. A test should inflate the profile item layout, bind it, and check that imgIcon and txtTitle are the views with R.id.img_icon and R.id.txt_title. It should also check that removing either view still produces "Missing required view with ID: " followed by that id's resource name.